The data binding implementation classes, including LoveInteractionItemBindingImpl, still import and take types from the `unnamed` package (BindingComponent, BindingBase.IncludedLayouts) rather than the real AndroidX data binding types. These bindings should compile against and interoperate with androidx.databinding's DataBindingComponent and ViewDataBinding, the same as every other binding in the app. Mismatched types break compilation and prevent consistent inflation through the standard binding machinery.

Right now LoveInteractionItemBindingImpl takes a BindingComponent from the `unnamed` package in both its public and private constructors, and it imports IncludedLayouts as a nested type of `unnamed.BindingBase`. It passes those values to mapBindings and on to the superclass constructor. LoveInteractionItemBinding probably extends ViewDataBinding, and mapBindings is ViewDataBinding's helper, so the `unnamed` types don't line up with what those calls expect. The fix is to switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and to retype both constructor parameters. I'm not adding adapter shims around the old `unnamed` types, because shims would keep two parallel hierarchies alive.

The slot table and the cast order stay as they are. The nine-slot array, with the eight ids plus the root, and the field-order arguments such as button_follow from slot 6 coming first are untouched. The same retyping has to happen in the sibling binding Impl classes. In some of them, sIncludes is declared as BindingBase.IncludedLayouts, or even BindingBase.LayoutIncludes, and that field needs to become ViewDataBinding.IncludedLayouts. The generated mapper and anything else that references `unnamed` still needs a look. A test should inflate this layout through DataBindingUtil and check that every view field is non-null and has the expected type.